A resource-pack assertion in JobsTest builds its Scanner through the fully qualified java.util name, unlike the other classes in the file, which are imported. The test should read cleanly and consistently, with no change in what it checks.

In JobsTest, the check on the generated resource pack opens the entry "assets/minecraft/models/item/carrot_on_a_stick.json" from the ZipFile. It wraps the stream in a java.util.Scanner with "UTF-8", takes the first line, and asserts that the line contains the magicaldust damage/model override. Every other JDK type in the file (File, Files, StandardCharsets, Matcher, Pattern, ZipFile) is imported, so the inline qualified name looks out of place. I will add an import for java.util.Scanner next to the other java.util imports and use the simple name.

This is only a readability change. The charset, the entry path and the asserted substring all stay the same, so the test checks exactly what it did before. The file probably has no other class named Scanner, but I still need to confirm the new import does not clash with anything. The Scanner is still never closed. The ZipFile wraps that use, so its stream is probably released when the archive closes.